In PlayVideoPresenter, the Retrofit call that fetches a user's study data from the "SyncUserStudyData" request is held in a variable named stringCall. That name is misleading, because the call returns a SyncUserStudyData object, not a string. The variable should be renamed to say what it fetches, so readers aren't misled. Behaviour must not change.

The presenter encrypts the course number and builds a ResponseInfoApi service from AppClient. It calls GetYKCourseInfo with "SyncUserStudyData", the user id and the encrypted course number, and stores the result as a Call<SyncUserStudyData> named stringCall. It then enqueues that call with a Callback whose onResponse reads response.body() as SyncUserStudyData. The name stringCall suggests a plain string response, which is wrong for this call. The name was probably carried over from some other place that did return strings.

I'll rename the variable to studyDataCall, which names the payload it carries. It is final and local to this block. The only other use is the enqueue call right after it, so the rename touches just those two lines. The callback, the request arguments and the response handling stay the same. Since nothing about runtime behaviour changes, no new test is needed beyond the project still compiling.